The rowing background view gets its river bitmap through a helper with an unclear, `$`-laden name that belongs to a different widget and lives in another package. I want the view to use its own clearly named loader, so the code reads and maintains sensibly.

Today the constructor of `RowingBackgroundView` fills `backgroundBmp` by passing `new RowingWorkoutBackgroundSurfaceView$mBackgroundBmp$2(context)` to `AppUtils.lazy`. That class is imported from `com.jalmezo.sport.ui.widget`. Its name is unclear and points at a different view, `RowingWorkoutBackgroundSurfaceView`. Nothing about it says it decodes the rowing background, so anyone reading this view has to go find it.

I'll write a small public `Function0<Bitmap>` that keeps the context and decodes `R.drawable.sport_rowing_background` through `BitmapFactory.decodeResource`. The constructor will hand it to `AppUtils.lazy` the same way, so the bitmap is still decoded only once, on first access. I could inline an anonymous `Function0` in the constructor. I prefer a named top-level class because the file is plain Java, so the class is readable and easy to test on its own. It will sit where the view can use it without an import, and the old import goes away.

I still need to check whether anything else refers to the old helper before removing it. A test should confirm that reading the lazy value returns the decoded drawable, and that repeated reads don't decode it again.